The driver-licence edit screen gives users no way to delete a driver. After the user confirms deletion, the driver should be removed in the background. The screen should then report success, or report a failure, consistent with the presenter's other flows.

The EditDriverLicensePresenter can save a licence and route failures through handleError and onCommonError, but it has nothing for the confirmed delete. The view's confirmation dialog probably has no presenter method to call yet. I add an onDeleteConfirmed entry point. It runs the delete on ioScheduler, observes on mainScheduler, and registers the subscription through addToDisposables, so it is cleared with the presenter like the other streams.

The delete operation lives on ModificationDocumentUseCaseImpl, not on the interface the presenter holds. So I cast modificationDocumentUseCase to the implementation. It is a shortcut: the cast throws if a different implementation is injected, as a test mock of the interface would be. Lifting deleteDriver onto the interface would be cleaner, and I should check that it is worth doing. For the results, I use separate OnDeleteConfirmedError and OnDeleteConfirmedSuccess handler classes that hold the presenter, in line with how errors are dispatched here. They still need writing and must probably call into the view. A test should check that completion triggers the success path, that an error reaches the error handler, and that the subscription is disposed with the presenter.